When RequestParams.loadUserId reads and stores the persisted recognition user id, it goes through the SDK's own preference helper. It should go through the app's shared-preference helper instead, so the id lives in the same place the rest of the app uses. The stored key and file name must not change, so the id stays stable across launches.

Today loadUserId uses PreferenceUtils.getString to read "user_id" from the "sp_hx_recognize_library" preferences. If the value is empty, it generates a new id and saves it with PreferenceUtils.putString. I want the app's SpHelper singleton, reached through INSTANCE, to handle this, so I swap the import and call getStringSPValue and saveStringSPValue with the same file name and key. PreferenceUtils presumably returned something TextUtils.isEmpty treats as empty when nothing was stored, so I pass "" as the default to keep that behaviour. The id-generation path and the null-context guard stay as they are.

Ids already saved by earlier runs only survive if SpHelper reads the same SharedPreferences file in the same mode. I still need to check that. I also need to find any other callers of PreferenceUtils. A test should check two things. The first call writes a generated id. A second call returns that same id rather than making a new one.